The interstitial ad code in MainActivity and the ad tasks is hard to follow. It calls single-letter methods on InterstitialAd whose meaning lives only in trailing comments, and the configuration variable has an unclear name. The code should use the ad SDK's readable calls so later changes are safe.

Right now onCreate builds an AndroidApplicationConfiguration named cigy, sets its k flag, initializes the game, then creates interstitialAd and passes the unit id through a(String). The tasks that run on the ad use c() to load, a() to ask whether an ad is loaded and b() to show it. Only comments like "//load" and "//is loaded" say what these do. Worse, a means one thing with a String and another with no arguments. I'll rename the local to config and switch to setAdUnitId, loadAd, isLoaded and show. I'll leave config.k as it is, since what it controls is unclear and it needs a separate look.

The order must not change. initialize runs before the ad object is created, and onGameLoaded runs last so the load task finds interstitialAd already set. LoadAdTask, GamePausedTask and InterstitialShowTask need the same renames. Other call sites probably do too. A test should check that the unit id is set before the first load. It should also check that show is called only when isLoaded is true, and that otherwise showAdWhenLoaded becomes true.